Opening a video whose file no longer exists currently goes wrong in the video player screen. Setting the data source fails with a file-not-found error, and the player still goes on to prepare and start. On a real device, calling prepare() without a data source throws. What's wanted is that a missing file leaves the player screen open, with the media player left idle and never prepared. The app should not fail or close just because one video cannot be found.

When the surface becomes available, VideoPlayActivity probably sets the intent's URI as the media player's data source and then calls prepare and start without checking whether that step worked. A missing-file test would pass even without a fix because Robolectric's ShadowMediaPlayer is lenient by default about calling methods in the wrong state. A device is not lenient: prepare() with no data source throws, so a missing file makes the screen fail. The likely fix is to catch the IOException from setDataSource, the FileNotFoundException in particular, and stop there. The player stays in IDLE and the activity stays open. The other option, calling finish() on error, would close the screen unexpectedly, so I prefer to leave it open. I still need to check where the orientation and surface callbacks depend on a prepared player, so that a later surface callback doesn't call start on an idle player.

For the test, I register an exception for the missing file's data source with ShadowMediaPlayer.addException. I also switch newly created players to InvalidStateBehavior.EMULATE through the create listener, so the shadow throws the way a device does. Then I build the activity with an ACTION_VIEW intent, bring the surface up, and idle. I assert the player's state is IDLE and that the activity is not finishing.